In the beauty editor, choosing a mask often does nothing: no bitmap or view update follows, because the selected mask is identified by its id while the matching masks are found by alias or name. The selected mask should be identified by its name everywhere, so picking a mask reliably finds it and refreshes the preview.

Right now the callback builds its lookup key from `selectedMask.getId()`, falling back to "" when nothing is selected or the id is null. It then takes the first mask of each type whose alias or name equals that key. An id usually differs from a name or alias, so the search misses and neither `BitmapLoaderTask` nor `ViewActionTask` is posted. Both posts also sit behind a guard that re-reads the current selection and compares its id to the key. That guard drops UI work when the selection has changed while the work ran, so it has to use the same field as the key.

I could instead make the search match on id, but the other code is moving to name too. `ViewActionTask` compares name or label, the bitmap cache, mask URLs and tracking maps in `ApplyMaskContinuation` and `DispatchLambda2` are keyed by name, and `SwitchingLambda` matches name or alias. So I use `getName()` for the key and for both guards, keeping the "" fallback. A test should select a mask whose name differs from its id and check that the UI task is posted. It should also check that nothing is posted when the selection changes before the guard runs.